The arrow-drawing code in CArrow builds its two arrowhead corner points by boxing each double coordinate in a new Double and calling intValue(). That constructor is deprecated, so it produces compiler warnings and wastes allocations on every draw. The arrowhead should come out the same with a plain conversion.

Right now, after computing x_3, y_3, x_4 and y_4 as doubles from ex, ey and the arrXY_1/arrXY_2 offsets, the code wraps each one in new Double(...) and calls intValue() to fill the int fields x3, y3, x4, y4. Those values then feed path.moveTo and lineTo for the arrowhead. Four short-lived objects get created on every draw just to truncate a number. The Double(double) constructor is deprecated, which is where the warnings come from.

Double.intValue() is specified as a narrowing primitive conversion, the same as an (int) cast. A direct cast is therefore exactly equivalent: values still truncate toward zero, NaN still becomes 0, and out-of-range values still clamp to Integer.MIN_VALUE or MAX_VALUE. Double.valueOf(x).intValue() would also drop the deprecated call, but it keeps pointless boxing, so a cast is simpler. Nothing else in the method needs to change. A test could check that negative and fractional coordinates land on the same integer points as before.